The "about your bike" cards screen no longer matches the APIs around it. It calls members on the bike dashboard, the feature manager and the app store that go by names the rest of the project does not use, so this screen falls out of step with its neighbours. Bring it in line with the current dashboard, store and feature-manager interfaces. Also, the battery card is shown but cannot be tapped. Riders with a connected bike should be able to open the battery details from it, the same way the other detail cards open theirs.

Today this fragment builds up to four cards: dealer, insurance, connectivity and battery. Each one is added to its container through a main-looper handler. After each add, the fragment looks up a static Toggleable on BikeDashboardFragment's companion through getToggleable and calls setLoading(false) on it. It registers itself with setCardsListener(this) in onViewCreated, before createController runs, and clears that with setCardsListener(null) in onDestroy. It reads bike state through AppReducer.getStore().e(). It types the feature manager's companion as FeatureManager.Companion. None of these names line up with the surrounding code that is moving to readable APIs. For example, SubscriptionsFragment and BikePairingFragment now use getState() on the store and FeatureManager.FeatureManagerFactory for the companion, so this file has to follow.

The dashboard's static hook for hiding its loading indicator is reached through getFeaturesListener, and the call that hides it is setFloatrVisible(false). The declared type stays Toggleable. Each of the four card runnables still does the same thing: after addChildFragment, it hides the indicator if a listener is present and skips it when the listener is null. The listener registration becomes setListener(this) and setListener(null), with the same timing as before. The registration still happens before the controller is built, because the controller probably expects the listener to be set already. Clearing it in onDestroy still stops the dashboard from holding a destroyed fragment. I'll change the store read in setDealer to getState(). The two feature-manager lookups, in setConnectivity and the insurance setter, get the FeatureManagerFactory type. Their logic stays the same.

The one real behaviour change is the battery card. It is currently built through newInstance$default with a bit mask of 2, so the clickable argument falls back to its default, and that default leaves the card inert. CardDetailsFragment's dismiss() returns early unless the "clickable" argument is true. When it is true and the card type is BatteryCard, it opens BatteryDashboardFragment. I could change the default inside the factory, but that would silently change every other card that relies on it. So I'll call factory.newInstance directly for the battery card and pass clickable as true, the title from R.string.battery, and a null subtitle. onViewCreated also uses the same flag to set isVisible, so the tap icon will now appear on the battery card.

The gating on the battery card stays as it is. The card is created only when getBluetooth() is exactly TRUE and getNonConnected() is exactly FALSE, and a null in either flag means no card. The dealer and insurance setters keep their skip rule. A null value always rebuilds the placeholder card, and an equal non-null value is ignored, so repeated null updates will keep re-adding the no-dealer card. I'm not changing that here.

Other parts of this move need a look. BikeDashboardFragment's companion has to expose getFeaturesListener and setListener, and the Toggleable interface has to offer setFloatrVisible. Any other callers of the old names have to move along with this, or the project won't build.

A test should check that a bike with bluetooth on and nonConnected off gets a battery card whose arguments have clickable true. It should also check that calling dismiss() on that card opens BatteryDashboardFragment, and that a null bluetooth or nonConnected flag produces no battery card. It should also confirm that adding each card hides the dashboard's loading indicator when a listener is registered, and that onDestroy leaves the dashboard's listener null.